In GalleryTaskCoroutine2, the text-input node type is written out in full as LegacyPlatformTextInputServiceAdapter.LegacyPlatformTextInputNode every time it is used. That makes the cast in the create path and the one in the resume path long and hard to read. The same kind of nested-type tidying is happening across the codebase, for example the Ref.LongRef, Ref.IntRef and Ref.BooleanRef uses. I want this file to refer to the node type by its short name so it reads consistently with the rest. Behaviour must not change.

Right now GalleryTaskCoroutine2 names the nested node type through its outer class in two places. One is the create branch for kind 1, where fourthArg is cast while a new task is built with a PlatformTextInputSession, a Function1 and an InputSessionHolder. The other is the resume path, where fourthArg is cast to the node before it is wrapped in a RenderRequestAdapter and handed to LegacyTextInputMethodRequest. Both casts work. They are just verbose and clash with the short-name style now being used in other files.

I can fix this by adding a direct import of the nested class, LegacyPlatformTextInputServiceAdapter.LegacyPlatformTextInputNode, and using the bare name at both casts. I'll keep the existing import of LegacyPlatformTextInputServiceAdapter, because it may still be used elsewhere in the file and I don't want to risk an unresolved reference; I'll check that before deciding whether it can go. A typealias is the other option, but it adds a new name where a plain import is enough.

Nothing about how the code behaves should change. The nullable cast in the create branch and the non-null cast in the resume path both keep their nullability. The import resolves to exactly the same class, so the bytecode should be identical. The thing to watch is a name clash: if any other class called LegacyPlatformTextInputNode is imported or visible in this file, the short name could resolve to the wrong type. I'll confirm the file still compiles and that no second symbol by that name is in scope. Any test only needs to show that the text-input session still starts with the node passed as fourthArg, since no logic changes.